Age calculations are sometimes off by one around leap years. For example, someone born on 1 March of a leap year is shown a year younger on their birthday in a normal year. Ages should only increase when the calendar month and day of the birthday arrive, in every year.

The age method subtracts the birth year from the current year, then decrements if today's DAY_OF_YEAR is less than the birth date's. Day-of-year depends on whether February has 29 days, so the same calendar date differs by one between leap and normal years. A 1 March birthday in a leap year is day 61, but 1 March in a normal year is day 60. The person then stays a year younger on their actual birthday. In the other direction, a normal-year 1 March birth compared against 29 February in a leap year counts as already passed.

I compare MONTH first, then DAY_OF_MONTH when the months match. That is calendar-independent and avoids patching day-of-year with leap-year offsets. For a 29 February birth in a normal year, the age now rises on 1 March. The Math.max clamp to 0 for future birthdays stays. The same DAY_OF_YEAR comparison is repeated across many presenters, parsers, managers and controllers, so each copy needs the identical fix. Tests should cover a leap-year 1 March birth checked on 1 March of a normal year, a 29 February birth on 28 February and 1 March, and the day before an ordinary birthday.